The welcome screen (the login/register entry point, with version caption and back handling) no longer builds against the shared code it depends on. The composer runtime types, the outlined secondary button, typography, the activity-lookup helper, the analytics tracking call on the welcome view model and the version-state accessor have all moved or been renamed. Until it builds, the app's first screen is missing. It should compile against the current APIs and behave exactly as before: same buttons and labels, same screen-view event names, same version text, and back still finishes the hosting activity when one exists.

Today the welcome screen file has three composables, WelcomeRoute, WelcomeScreen and WelcomeBody, plus the lambdas they use. WelcomeScreen launches an effect that calls welcomeViewModel.trackScreen with "WelcomeFragment" and "welcome_screen". It installs a back handler that unwraps the context with ContextUtils.findActivity and finishes the activity only if one is found. It also passes the State holder built from vm.versionState into WelcomeBody. WelcomeBody draws the background painter and the header, then a primary login button through LabeledButton.PrimaryButton and a secondary register button through SecondaryLabeledButton.SecondaryButton, and finally the version caption. WelcomeScreen and WelcomeBody both end by assigning a restart lambda to recomposeScope.block.

The cause is that the code this file depends on has moved. Composer and ComposerImpl now live in runtime.state, and the restart-lambda slot on the recompose scope is now d, not block. AppTypography sits under app.theme, and the activity helper is ActivityFinder.findActivity. The view model exposes trackPage instead of trackScreen and a getVersionState() getter instead of a bare field. The secondary button is now OutlinedParcelButton.renderOutlinedParcelButton. The primary button entry point is LabeledButton.labeledButton, which expects a wrapped modifier (through androidx.compose.ui.e_2.of), an fq.a_2 callback and a p0.i_2 composer, where it used to take a plain Modifier, Function0 and the composer as-is. Those type names are unclear to me, but the casts and adapters match the new signatures. The background painter local also needs the Painter type where it used to be k1.b_2.

I could add aliases or forwarding shims in the old packages so this file keeps compiling untouched. That would leave two names for every moved API and hide the move from anyone reading this screen. Other callers are probably being moved the same way, so I'd rather update the call sites to the current names directly and keep the argument lists, default masks (3054 and 1014) and changed flags exactly as they are. That way only the binding changes, not the behaviour. For the login click I adapt rememberedLogin with a method reference to invoke, so the remembered Function0 instance stays the one held in the slot table.

The behaviour has to stay identical. The analytics strings "WelcomeFragment" and "welcome_screen" keep their values. The back handler keeps its null check, so when the context has no activity, back is still intercepted but nothing is finished. The version caption still reads versionName from the WelcomeViewState held in the state, so reading it stays in the caption and not at the WelcomeBody call site. The spacing, dimensions, the background drawable and the string resources Welcome_Login_Button and Welcome_Register_Button all stay the same.

Outside this file, the two navigation route lambdas that call WelcomeScreenKt.WelcomeRoute and WelcomeScreenKt.WelcomeScreen now cast their incoming composer to the runtime.state types (runtime.state.i_2 and runtime.state.Composer), since the entry points' signatures change with the import. I still need to check for any other callers of these composables, and confirm that WelcomeViewModel really exposes trackPage and getVersionState with the same semantics as before.

A test should pin down that opening the screen records one page event with exactly "WelcomeFragment" and "welcome_screen". It should check that tapping login and tapping register each invoke their own callbacks once, and that back finishes the activity when one is present and does nothing when the context has none. It should also check that the version caption shows the view state's versionName. A recomposition check, where the version state changes and the caption updates, would show that the restart scope assignment to d still works.